When the download list screen fails to load — for example, the database read throws — the error is only logged. The user is left with an empty list and no feedback. The screen should show its error status instead, so the failure is visible rather than looking like an empty or stuck page.

Right now setData in DownloadListAct loads every DownloadFile through the DAO session inside one try block. It also sets the LinearLayoutManager and divider and goes on to build the list. Any exception lands in the catch, which only calls printStackTrace. The RecyclerView never gets an adapter, and multipleStatusView stays in whatever state it had before. To the user that reads as a blank screen. The comment above the load even says the failure leaves the list without an adapter.

The smallest fix is to switch multipleStatusView to its error state inside the catch, next to the stack trace. I still need to confirm that b() is the error state on this status view, since the method names are unclear. I'll update the comment to match. A test should make the DAO load throw and then check that the status view shows the error layout and the activity does not crash.